The USB serial code scanners (Honeywell CDC, Mindeo, Newland) misbehave when a new scan starts before the previous one has fully finished. The earlier scan's timeout or read error can end the newer scan with a failure or timeout, and its cleanup can close the port the newer scan is using. The device list is also not usable during the scanner's own setup. Each scan should only ever finish itself and leave later scans alone, and a supported scanner should be recognised from the start.

Right now `scan` stores its continuation in `_scanContinuation` and launches an I/O job and a timer. Both of these act on whatever `_scanContinuation` holds when they run, not on the scan that started them. If a second scan has begun, the first scan's error handler resumes the second scan's continuation with a failure. Its timer does the same, and it also cancels `_ioJob`, which by then is probably the new job. Its `finally` calls `tryCloseConnection` unconditionally, so it can close the port the new scan just opened. The old read may also still be blocked on the previous port.

The fix is to tie each callback to its own `continuation`. The error path resumes only when `_scanContinuation === continuation` and it is still active. The timer returns early if its scan is no longer the current one. The `finally` closes only when no scan is pending or the pending one is its own. When a new scan starts, I call `tryCloseConnection` first so the previous read is unblocked, and that old job then sees a newer continuation and leaves the port alone. A scan-generation counter would also work, but comparing continuation identity needs no new state.

Separately, the base class's init reads `supportedDevices` before the subclass's fields are set. So the subclasses' plain `val` lists are probably still null at that point. Making them getters in all three subclasses fixes this, and I'll note the constraint on the abstract property. Tests should attach a Honeywell device and check it is recognised. They should also start two scans back to back, checking that the first scan's timeout does not end the second and that the second scan's connection stays open and still delivers data.